Sorting basket items by total amount crashes when an item's taxed amount is not a valid number, for example an empty or malformed value. Any such item should be treated like one with a missing amount, so the list still sorts in both ascending and descending order instead of taking down the screen. Valid items must keep their current order.

Both compareByTotalAmountDesc and compareByTotalAmountAsc compute a total as unitQty converted with toInt, multiplied by amountWithTax converted with toFloat. The comment says a missing field should give a null total, and the safe calls do handle a null amountWithTax. The conversion is probably String.toFloat, though. That throws NumberFormatException for text that is present but cannot be parsed, such as "", "N/A" or a comma decimal. The exception escapes the comparator and aborts the whole sort. The fix is to use toFloatOrNull in both comparators. An unparsable amount then becomes null, which is exactly what the comment already promises. I am not wrapping the sort in try/catch, because that would leave the list unsorted and hide which item was bad.

compareValues orders null before any value. So in the ascending comparator, items with a null total come first. In the descending comparator the operands are swapped and they come last. That matches how missing amounts are already handled. I am leaving the unitQty conversion alone, but its type and possible failure modes still need a look. A test should sort a list that mixes valid amounts with "" and non-numeric amounts in both directions. It should confirm there is no exception, that bad entries land where null totals go, and that valid totals such as 3 × 2.5 = 7.5 keep their relative order.